The download error listener for starting a download from a manifest item types its emitter as `gb.k_2`, an unclear, meaningless name. It should use the real RxJava Observable emitter type, so the listener reads clearly and matches the rest of the module's Rx code.

Right now `DownloadConsumerServicePresenterStartDownloadFromManifestItem6ErrorListener` takes an `emitter: k_2` imported from `gb`. The name says nothing about what the object is. Sibling code in the module is moving to named RxJava types in the same pass. The address listeners switch from `eg.k_2<T>` to `SingleEmitter<T>`, and `SyncShippingsUseCase` switches to `Observable`, `ObservableEmitter`, `Scheduler` and the slf4j `Logger`. This listener is fed from an observable stream of the download presenter, so `ObservableEmitter` is probably the right type. The old `k_2` here carries no type argument, so I use `ObservableEmitter<*>` rather than guess at an element type.

The documented behaviour stays: authorization errors reach neither error nor completion. I only change the import and the constructor type, not the method bodies. I still need to check that the presenter passes an `ObservableEmitter` here and that every emitter call in the body exists on that interface. A test should pin down that an authorization error leaves the emitter untouched, and that other errors still reach the emitter as before.